The time control list keeps updating itself every second forever. When its screen closes, or when the list is replaced by a fresh one after the time controls change, the old list goes on re-checking and re-sorting in the background with nothing to show it. It should stop ticking once it is no longer the list on screen.

Today the adapter's init starts a GlobalScope coroutine on Dispatchers.Main that calls refreshTimers(). Each tick waits a second, updates withinIntervalStates, re-sorts, and then calls refreshTimers() again from inside itself. Nothing keeps a handle to that coroutine, so nothing can end it. Every adapter the fragment ever built keeps ticking after its screen is released or after showTimeControls swaps in a new adapter. The self-call also grows an ever-deeper chain of suspended calls.

I'll keep a Job field on the adapter. At the end of each tick I'll launch a fresh coroutine for the next one and store it, so the stored Job is always the pending tick and no chain builds up. A stopTimer() method cancels that Job. The delay inside refreshTimers is cancellable, so cancelling mid-wait ends the tick cleanly. A single while loop in one coroutine would also work, but launching again per tick keeps refreshTimers' shape.

The adapter has no lifecycle of its own, so the fragment must call stopTimer() in releaseResources and on the old adapter before showTimeControls builds a new one.

The test should take the adapter that was shown and let the list be replaced or the screen closed. It should then idle several seconds and assert that the adapter's timeControls is still the same instance. A re-sort probably assigns a new list, so an unchanged instance means the timer stopped.